The movie navigation activity is full of bare numbers that stand for library and platform values. These include the request method passed to each JsonObjectRequest, the HTTP status compared against the connection's response code, and the ad error codes checked in the onAdFailedToLoad handlers. Comments have to explain what 1, 2, 3 or 200 mean, and a reader who misses a comment has to guess. I want these comparisons and calls to use the libraries' own named values, with no change in behaviour. The goal is code that explains itself and stays in step with the libraries it talks to.

Every Volley request in this activity is built as new JsonObjectRequest(1, ...). That covers the main list against urlServers[this.retryCount], plus the last-uploaded, premieres and top-view lists against urlServers[0]. A comment says "method 1 is POST", and the argument only makes sense because of it. The background fetch over HttpURLConnection checks getResponseCode() against a literal 200 before it reads the stream line by line. The two onAdFailedToLoad callbacks each branch on codeError being 2, or 3 or 1. One shows the connection dialog, the other path starts nextIntent, and the final else shows the Google Play Services message.

None of this is wrong at runtime. It is just hard to read and easy to get wrong when editing. The values are defined by Volley, by HttpURLConnection and by the ads SDK, so the right fix is to refer to their names. Request.Method.POST takes the place of 1. HttpURLConnection.HTTP_OK takes the place of 200, and that class is already used in this code. AdRequest.ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST take the place of 2, 3 and 1. The only new import I need is com.android.volley.Request. AdRequest is probably imported already because the activity builds ad requests, but I should confirm that.

One option is to declare private static final ints in the activity, named after what each number means. I'm not doing that. It would copy the libraries' values into a second place, and that copy can drift from the library without anyone noticing. Using the library names keeps a single definition.

Behaviour has to stay exactly the same, so I need to check each mapping and not assume it. Request.Method.POST is 1 in Volley. HTTP_OK is 200. The AdRequest codes are 0 internal error, 1 invalid request, 2 network error and 3 no fill. Code 0 and anything else not listed still falls through to the Play Services message in both handlers. The order of the branches and the OR inside the second condition stay as they are; only the operands get names. The existing comment that lists the ad codes by number still reads correctly, and the "method 1 is POST" comment becomes redundant but is harmless.

The same literals appear in other activities, so I'm applying the same fix there too. RadioActivity uses 0 for a GET request and also has an ad-failure handler with 2 and 3/1 branches. SeriesActivity compares SDK_INT against 21 where Build.VERSION_CODES.LOLLIPOP fits. It is worth searching the project for other JsonObjectRequest calls with a numeric method and for other onAdFailedToLoad bodies, so the style is consistent throughout.

Since this is a refactor, a test should pin down that the behaviour is identical. Each of the four movie requests should still go out as POST to its existing URL. A non-200 response should still skip reading the body. In the ad handler, error 2 should show the connection dialog, 1 and 3 should follow the existing path, which in the second handler starts nextIntent, and 0 should show the Play Services message. A unit test feeding those codes into the listeners, plus a check of getMethod() on the built requests, would cover it.